The stream request path of HttpPostUtil has no test coverage. I want a test proving that parameter values containing double quotes and backslashes reach the server unchanged, that an answer lacking a retCode comes back as a readable error, and that an empty parameter map still works.

The existing tests in RouteLibraryTest check the route calls and their error codes, such as "1125". Nothing exercises executeStreamRequest directly. That method probably builds the request body from the parameter map by hand. If so, a quote or backslash in a value could break the body or reach the server altered. A reply without a retCode field could also throw instead of giving a JSON error. I want these behaviours pinned so a later refactor cannot quietly change them.

Only the test changes. I use one value with both an embedded quote and a backslash, "say \"hi\" \\o/", and assert it comes back byte-for-byte under request.name. Against the server endpoint the reply has no retCode, and I expect error_code "-10". With an empty map I expect status "0". I still need to check that the test host's /v3/gw endpoint echoes the request and that /v3/server omits retCode. I also need to confirm that "-10" is really the code the method returns when retCode is missing.